Several Robolectric test classes (login, password reset, customer sign-up) each define their own private copy of the same helper that waits for an alert dialog with a given message. Some also duplicate a small helper that sets text on a view. The copies are identical and drift-prone. The shared test flow utility should offer these helpers once, and each test should use it, so that dialog-waiting behaviour is defined in one place across the suite.

LoginTest has a private static awaitDialog(String message). It calls AppFlow.await with a condition that ShadowAlertDialog.getLatestAlertDialog() is non-null and that its shadow's message, turned into a string, equals the expected text. PasswordTest and CustomerSignUpTest carry the same body word for word, and both also have a private type(Activity, int, String) that casts findViewById to TextView and calls setText. AppFlow already holds the shared await and next helpers, so it is the natural home for both. Copying a fourth version into the next test class is the path the code invites, and the one I want to close off.

I'm moving the bodies into AppFlow unchanged as public static methods. That way behaviour stays the same: a dialog with another message, or no dialog yet, still makes await keep polling. String.valueOf still guards against a null message. In LoginTest I drop the private awaitDialog and point its four call sites at AppFlow.awaitDialog. Those are the invalid credentials, the terminated ID, the network alert from R.string.txt_networkAlert, and the MyAccount case that then clicks the positive button. LoginTest keeps its own fill and drain helpers, and drain still uses shadowOf. In the other two classes I also swap type for AppFlow.type and prune imports that are no longer used, such as ShadowAlertDialog and, in PasswordTest, shadowOf and TextView. CustomerSignUpTest still uses TextView directly, so that import stays.

No new behaviour needs a test. The existing tests are the check: they should compile and pass with the same assertions, which confirms the shared helper matches the old copies.